The leave-Facebook-groups request no longer builds against the current protobuf message definitions, whose field accessors have been renamed. It needs to compile again and still send the user ID and each group to leave in the fields the updated schema expects.

Today the request building in LeaveFbGroupsRequest calls setUserId on the PBMmFbLeaveGroupsReq builder and addGroupsToLeave for each entry in groupIdsToLeave. The regenerated message probably no longer has those accessors: the user ID now goes in a field exposed as setName, and the repeated group list as addGroups. Why the user ID field is called "name" is unclear, but it is where the schema wants the value, so I keep the "Set user id" comment. Adding aliases or a wrapper around the builder would only hide the mismatch, so I call the new accessors directly.

Behaviour should stay the same. A null userId still throws, as the existing comment says, and the ids loop stays as it is. The same renaming reaches other callers, such as CreateRalnonoUserParser reading getRep().getRep(), and other users of these messages probably need a look too. A test should build a request, parse its bytes back, and check that the user ID and every group ID arrive in the renamed fields.